The BetterJoinMessage tests are brittle. Each one asserts that the console output contains a single long string, so any unrelated output that lands between two expected messages breaks the test. The same happens if the expected text is only a fragment of a longer line. This covers the `bjm` info screen, the first-join effects, the returning-join sound and inventory clear, and the reload scenario. The tests should still check that every expected message appears. They should stop failing just because other lines sit between those messages.

Right now `run` gets the command input plus one expected string, and that string glues together several separate outputs. Examples are the plugin banner followed by "§cUsage", or the lightning strike, the level-up sound and the welcome message joined with newlines. This works only if those lines come out exactly back to back. If the `bjm` command prints something between the banner and the usage line, or another listener writes between the sound and the welcome text, the assertion fails even though the behaviour is correct. The reload test has the same flaw: it expects "\nBack Al\n§cUsage: /bjm reload\n" as one block.

The helper takes a single expected fragment after the input; the PlaceholderAPI case passes a stream followed by one string. So I will split each expectation into independent pieces and let `run` check them separately rather than build a new matcher. Some pieces keep the newlines that form their own boundary, such as "Lightning strikes at Al\n" and "§a+ §7Al\n", so those fragments still match a whole message. Joins between messages are dropped. For the returning-join sound, matching only "ORB_PICKUP at volume 1.0, pitch 1.5" avoids depending on how the sound name is prefixed. In the reload test the single `contains` becomes three separate checks: "§aConfig reloaded.", "\nBack Al\n" and "§cUsage: /bjm reload".

The one count check I keep is the assertion that "inventory" appears only once in the returning-join output. That still proves the inventory is cleared on only one of the two joins. I should still confirm that `run` treats its varargs as an unordered contains check and not as a sequence match.